The deeplink route classes use meaningless parameter and local names like `i`, `str` and `hashCode`, so it isn't clear which argument is the id and which is the action. They should use names that say what each value is. Behaviour must stay exactly the same.

In WorkRequestRoute the constructor takes `(int i, String str)` and assigns them to `id` and `action`. A caller reading the signature can't tell what the string means. The same applies to the `hashCode` method. Its local is named `hashCode`, the same as the method, and the field copy is called `str`. I'll rename the parameters to `id` and `action` and qualify the assignments with `this.`. In `hashCode` I'll use `result` for the accumulator and `action` for the local copy. The arithmetic stays the same: the id's hash times 31, plus the action's hash or 0 when it is null.

RawRoute and VolunteerRoute get the same treatment: `link` and `askId`. RawRoute's `W2.l_2.e` check keeps its "link" label. Only names change, so callers and field names are unaffected. A test should confirm that equal routes, including ones with a null action, still produce equal hash codes.